The heatmap colour map legend can't pick up the chart's label styling. Its minimum, middle and maximum TextViews need the font style's typeface, size and colour. That way the legend labels match the rest of the chart when a style is applied.

FontStyle today only knows how to configure a Paint. It sets the typeface, the text size in pixels, the colour and anti-aliasing. The colour map legend is a RelativeLayout whose labels are ordinary TextViews inflated from a layout. Its applyStyle gets the label style from the StyleContext and wants to call applyTo on each label, so FontStyle needs a matching method that takes a TextView.

I'll set the typeface and colour directly. The size needs care: TextView.setTextSize(float) treats the value as sp, but FontStyle stores pixels, so I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. Otherwise text would be scaled twice on dense screens. Anti-aliasing has no TextView counterpart worth touching here. The legend class also moves from the old DataSeries type and helper classes to FontStyle and R resources. A test should check that the labels exist after an orientation change and still show formatted values, and that the gradient draws correctly.